The wallpaper base activity is hard to read and maintain. It uses unclearly named helper classes for its GIF wallpaper, event bus, view binding, back handling and window setup, and it builds the edge-to-edge styling itself, choosing an implementation by SDK level. It should use the standard AndroidX, EventBus and android-gif-drawable APIs. Subclasses should return a ViewBinding. Behaviour must stay the same: wall types 0, 1 and 2 load as before, GIFs are freed on switch or clear, refresh events of type 6 reload the wallpaper on the main thread, and back handling works on every API level.

WallpaperActivity currently does a lot of plumbing through helpers whose names say nothing. In onCreate it builds two style objects and reads a shared provider field. It picks an edge-to-edge implementation by SDK level (29, 26, 23, below), writing the result back to the shared field only in the below-23 case. It then runs four null checks through DeviceLogger on the decor view, its resources (twice) and the window before calling the chosen implementation. The GIF field has an unclear type from the gif package. Releasing it takes three steps: stop, an unclear method, then recycling a bitmap reached through an unclearly named field. Event registration goes through bus.EventBus. The subscribe annotation comes from bus while ThreadMode comes from org.greenrobot.eventbus, which is an odd mix.

All of this has public equivalents, and using them makes the code easier to read. EdgeToEdge.enable(this) does the whole SDK-dependent selection, so I don't need to copy that branching. Copying it would also keep the strange rule of caching only the below-23 implementation. The unclear nav-bar call inside the API 29 block becomes getWindow().setNavigationBarContrastEnforced(false). I leave WindowInsetsUtils.disableStatusBarContrast as it is. For the GIF I use pl.droidsonroids.gif.GifDrawable and its recycle(), which probably frees the native handle and the frame buffer that the manual bitmap recycle was reaching for. Because the GifDrawable(File) constructor throws IOException, applyCachedWallpaper has to declare IOException instead of FileNotFoundException. I need to check that its callers still compile.

I'm also replacing some smaller pieces. The context lookup for the cache directory becomes App.get(), and I need to confirm App is imported or reachable from this file. On API 30 and above, the DisplayCompat call becomes the activity's own getDisplay(). On API 33 and above nothing changes, and BackInvokedAdapter stays registered. Below 33, the unclear dispatcher call becomes getOnBackPressedDispatcher().addCallback(this, new BackCallbackEntry(this)). That only compiles if BackCallbackEntry extends OnBackPressedCallback. So that class gains a super(enabled) call and a handleOnBackPressed. For kind 0 it forwards to the activity, and for kind 1 it pops the FragmentManager back stack.

The EventBus register and unregister calls, the @Subscribe annotation and RefreshEvent all move to org.greenrobot.eventbus and the event package. This way the annotation and the bus that reads it come from the same library. The handler still reacts only to type 6 on the main thread.

Other files need to change with this one. createBinding now returns ViewBinding, so every subclass and BaseWallpaperFragment must return a real ViewBinding. The fragment base also moves to androidx Fragment, with onCreateView, onViewCreated, onResume and setUserVisibleHint. In setUserVisibleHint, the raw "7 means resumed" check becomes Lifecycle.State.RESUMED. The DeviceLogger null checks in BackInvokedAdapter and ActivityTracker become kotlin Intrinsics calls. ActivityTracker's non-zero kinds take a Function1 target.

There are some edge cases to keep. clearWallpaper must still run before a new GIF is created for type 1, so the earlier drawable is freed first. The type 2 branch must still null-check gifDrawable before recycling it and set the field to null afterwards. If clearWallpaper is called again, the null guard should keep it from recycling twice.

A test should pin down several things. Type 1 sets a running GifDrawable as the window background. Switching to type 2 or calling clearWallpaper leaves gifDrawable null and recycled. A RefreshEvent of type 6, and only type 6, calls loadWallpaper on the main thread. The activity is registered with EventBus after create and unregistered after destroy. Below API 33, a back press reaches the activity through the added callback.